The home screen is moving to the redesigned home page that now lives under the home_v2 package. The host activity still points at the old home page fragment's location, so the new page is not the one being hosted. The new page also cannot reach host features it needs. It cannot refresh the user profile with the saved location, it cannot touch the medicine walkthrough dialog, and it cannot log under the activity's tag. The activity should host the new home page and let it do these things without changing current behaviour.

HomeActivity imports HomePageFragment from homeVersion2.commonNewHomeDesign, and the home page now lives in home_v2. I will point the import at the new package. I will not keep a second copy of the old fragment. Several things the new fragment probably needs are private today. getUserProfileFromServer only calls viewModel.getUserProfile when a stored profile exists. walkthrough_alertDialog_medicine is a private AlertDialog. TAG sits in the companion object as a private const. The qrcode and healthCard walkthrough dialogs are already non-private vars, so opening the medicine one the same way follows an existing pattern. It is simpler than adding wrapper methods to the activity.

For the profile refresh I will make the function non-private and add a from parameter with a default of 0. The default keeps every existing call compiling and behaving as before. The body still ignores from, so for now it does not change the request. It probably exists so a future caller can say where the refresh came from, and how it will be used still needs a look. The guard on getUserProfileObject() stays as it is, because the user id comes from the stored profile. A caller on the new page gets no request when no profile is stored, which matches the current behaviour. Making TAG public lets other classes log under "HomeActivity".

The callers of HomePageFragment and any code that reaches into HomeActivity from the new package need a check, probably by casting the fragment's activity. A test should confirm three things. The activity hosts the home_v2 fragment. Calling getUserProfileFromServer without from behaves as it did before. No profile request is made when no profile is stored.